SimpleTitleView reads its menu text, menu colour and title from the TypedArray by bare position numbers. If the SimpleTitleView styleable's attributes are added, removed or reordered, each read silently picks up the wrong value. The view should read each attribute by its identity so it keeps working when the styleable changes.

Right now the constructor calls getString(0) for the menu, getColor(1, 0xFF00000A) for its colour and getString(2) for the title. A comment states which value sits at each position. Those positions only match because of the current order of attributes in the SimpleTitleView styleable, and nothing enforces that order. If someone adds an attribute ahead of these, the title could come back as a colour string, or the menu as null, with no build error. The generated R.styleable.SimpleTitleView_stv_menu, _stv_menu_color and _stv_title constants always hold the right index, so I'll use them and drop the positional comment.

The same fix applies to CommonTitleView, RoundTextView and RoundFrameLayout, which have the same habit, so all of them get converted together. Behaviour should not change. The 0xFF00000A default for the menu colour stays, and recycle() is still called. A useful test inflates the view with all three attributes set and checks that the menu text, its colour and the title each land on the right view.